The channel proxy reports SDK events to the game through the callback and exit-dialog listeners using bare integers: 11 and -11 for init, 1100 and 1200 for account binding, 1000 for the product query, 1108 for opening a web activity, and 1 and -1 for the exit dialog. These numbers are hard to read and can drift from the framework's shared result codes without anyone noticing. Please have these callbacks use the framework's named codes instead. Every game integration must receive exactly the same values as it does today.

Today the proxy hands raw numbers to `callBackListener.poolSdkCallBack` and `exitDialogListener.onDialogResult`. Inside the `IAQSDKListener`, `onInitResult` sends 11 and "初始化成功". The bind branch sends 1100 when `bindState > 0L` and 1200 otherwise. The error switch sends -11 for case 2, which is init failure. The exit dialog's positive button sends 1 and its negative button sends -1. `queryWithProducts` pushes the cached `queryProductsString` through code 1000. The web-activities `onOpenAct` sends 1108. Nothing near these calls explains what each number means, so a reader has to cross-reference the framework to know that 1108 means "activity web opened".

The cause is just literal codes that were never tied to the framework's vocabulary. The framework package already supplies the listener types and `PoolSdkLog`, and it probably also defines a code holder, `PoolSDKCode`. My plan is to import it and replace each literal with its named constant. The init codes become `POOLSDK_INIT_SUCCESS` and `POOLSDK_INIT_FAIL`. The bind codes become `POOLSDK_CREATE_LINKING_ACCOUNT_SUCCESS` and `_FAIL`. The product query becomes `POOLSDK_QUERY_WITH_PRODUCTS`, the web activity becomes `POOLSDK_SHOW_ACTIVEWEB_SUCCESS`, and the exit dialog becomes `EXIT_SUCCESS` and `EXIT_CANCEL`. The message strings and the control flow stay exactly as they are.

I could add private static final ints in this class instead. That would only move the magic numbers somewhere else and would still let them drift from the framework. Referencing the shared constants means a change on the framework side carries through automatically. It also means every channel adapter speaks the same names.

The key risk is that a constant's value differs from the literal it replaces. That would silently change what the game receives. Before switching, I need to open `PoolSDKCode` and confirm each value: 11, -11, 1100, 1200, 1000, 1108, 1 and -1. I also need to check that the two exit constants are plain ints, compatible with `onDialogResult`. The bind branch is worth special care because its success and failure are separated only by the `bindState > 0L` test, and swapping the two constants would invert the meaning without any compile error.

Other callback sites in this file probably still use literals, and those need a look. Examples include the login-failure path under case 5 of the error switch, `onCloseAct` in the web-activities listener, and probably the pay and logout paths elsewhere. I'm limiting this pass to the sites I've mapped, so that each substitution is checked against its constant. The rest can follow once their constants are confirmed. No other file needs to change, as long as `PoolSDKCode` already exists in the framework package and is accessible from here.

A test should fix the observable behavior, not the source form. I would drive the proxy with stub listeners that record the codes they receive. Init success and init failure through error case 2 should yield 11 and -11. A positive and a non-positive `bindState` should yield 1100 and 1200. `queryWithProducts` should yield 1000 along with the cached string, and `onOpenAct` should yield 1108. The exit dialog's positive and negative buttons should yield 1 and -1. Each of those should also be asserted equal to the corresponding `PoolSDKCode` constant, so that any future mismatch between the literal contract and the framework shows up immediately.